In the frame loader of GanymeLoader, the two integers read from the frame header have cryptic names, psh and chu. Their meaning (pixel data offset and next frame offset) lives only in trailing comments. They should have descriptive names so the loading code reads clearly and is easier to maintain.

Right now the loader reads two ints after the rectangle fields and stores them as psh and chu. The comments say these are the pixel data offset and the next frame offset. Both values are then used in offset arithmetic. posP becomes posB plus psh, where posB is the current file position plus lenA*dv. When the cut size exceeds the screen width or height, the loader seeks to posP plus chu and returns dw. The names give no hint of any of this, so I want to rename them to pixelOffset and nextOffset. I am not restructuring the seek logic, because this is purely about readability and behaviour must not change.

The test helper AnimBytes.frame uses the same two parameter names, and it serialises them in the same order after the s() fields. I'll rename those parameters too, so the writer and the reader describe the format identically. No other file should need updating. Existing tests should pass unchanged. If a test is added, it should check that a frame built with a given next offset, and too large for the screen, leaves the file positioned at posP plus that offset.